The order-dispatch message screen, reached through the route "/order/message/MessageOrderDispatchFragment", does not work end to end. Its views are never tied to the layout, the back button is not wired, and the screen is built on older order message types rather than the dispatch messages the backend now sends. A player who holds a skill must be able to open the screen, see the dispatched wishes (for example a boss's 王者荣耀 request sent from a room), take one, and land in the host's room. Pull-to-refresh, the empty state and the accept-order switch must keep working.

Right now the fragment extends MvpFragment<OrderDispatchView, OrderDispatchPresenter>. Every @BindView has no id, and so does the @OnClick on onViewClicked, so ButterKnife has nothing to bind. The refresh layout is set up through calls named a(...) and g(0.3f), whose meaning is unclear and which I can't match to a readable SmartRefreshLayout API. The adapter is OrderDispatchAdapter. Its OnOrderListener offers onUserClick and onSendMessage(uid, clanImId), and the latter routes to sendMessage on the presenter. Data arrives as OrderProto.DispatchOrderMsg[]. None of this matches what a dispatch message is now: an order a player grabs, which the backend sends as CommentProtos.DispatchOrderMessage.

I want the fragment on the dispatch-message MVP trio: OrderDispatchMessageView, OrderDispatchMessagePresenter and OrderDispatchMessageAdapter. The view callbacks become showMessages, showAcceptOrderSwitch, setAcceptOrderChecked and toggleAcceptOrderSwitch. createPresenter should return the concrete presenter type instead of the raw MvpPresenter, so the unused MvpPresenter import can go. The adapter listener gives me onHeadClick(uid), which still posts RoomEvents.UserCardEvent through CoreEventBus. It also gives onGetBillClick(groupId, orderId), which calls grabOrder on the presenter. Grabbing is the action that should eventually take the player into the host's room. I'm keeping navigation in the presenter, not the fragment, because that is where the rest of the screen's logic already sits.

For the bindings I use the real ids. The toolbar, recycler view, refresh layout, switch, accept-order layout and empty view come from the module's R. The title text, title line and back button come from com.vellara.app.R. onViewClicked is bound to btnBack. The refresh layout gets setRefreshHeader with a RefreshHeaderView that has refresh enabled, setRefreshFooter, setEnableLoadMore(true), setHeaderTriggerRate(0.3f) and setOnMultiPurposeListener. onRefresh then calls refreshOrders. I considered keeping the single-letter calls, but named methods are what the rest of the code should read against.

Some behaviour should stay exactly as it is. showMessages still feeds the adapter from Arrays.asList and shows emptyView when the item count is 0. The accept-order switch keeps its skipCheckEvent guard: toggleAcceptOrderSwitch sets the flag before flipping the switch, so the change listener swallows that one event instead of sending setAcceptOrderMsg to the presenter. The listener is still attached only when the switch is shown, so a hidden switch reports nothing. The back button still finishes its own activity when hosted there and otherwise posts an event for the host.

This is part of a wider move from the app.proto OrderProto types to proto.nano CommentProtos. OrderImTopPanelFragment moves to OrderPanelView and a typed OrderImTopPanelPresenter with CommentProtos.BillOrder. OrderStatusPanelFragment gets a typed createPresenter and the new field names (beginTime, unit, num). The presenter, view interface and adapter for the dispatch screen must offer exactly the methods I call. I still need to check grabOrder(groupId, orderId) and refreshOrders against the presenter, and the listener signatures against the adapter, and confirm the layout declares every id I bind.

A test should drive the whole flow. A room host dispatches a boss's wish for 王者荣耀. A player holding that skill opens the dispatch messages screen, for example through OrderDispatchMessageActivity, and finds the message in the RecyclerView. Taking it should end with the player sent into the host's room. This pins down the bindings, the proto type the list accepts, the get-bill wiring to grabOrder, and the navigation after a successful grab. An empty result should show the empty view.